The use case in the contacts package that observes the current user is named VersionObservable, even though its own documentation says "Observes the current user." Anyone reading the dependency wiring or the service version monitor is misled into thinking it streams version data. Rename the class so its name matches what it does, and update every type reference to it. Behaviour and construction must stay the same.

The class extends BaseUseCase, takes DefaultSchedulers and a PresenceService, and is documented as observing the current user. Its name suggests a version stream, and that confusion is probably why ServiceVersionMonitor and ServiceModule treat it as the version source. I want a pure rename to CurrentUserObservable. The class moves, so its constructor name has to follow. ProxyFactory's Factory type parameter, the return types of provideProxy and get(), and the Javadoc wording all need updating. RepositoryModule.createSessionHandler still builds a new instance on every call, so the note that each get() yields a distinct instance stays true.

Other references also need the new type. ServiceModule.createServiceHelper, the field and constructor in ServiceVersionMonitor, and the Provider types and provideService parameter in ServiceProviderFactory all change. I am keeping the parameter and field names such as versionObservable and versionProvider so the rename stays narrow. Renaming them would touch much more code for little gain, though it is worth doing later. Other importers of the old name still need a search. The main check is that everything compiles. A useful test would assert that ProxyFactory.get() returns a non-null CurrentUserObservable and that two calls return distinct instances.